Several screens in the historical-records activity fetch their text through bare integer resource IDs, such as 2131230893 or 2131230937, passed to getResources().getString. A few neighbouring calls already use named R.string references. With bare numbers, nobody can tell which string a menu item, dialog title, toast or window name uses. They also break silently when the resource table is regenerated and IDs shift. I want every such lookup in this activity to point at its named string resource, with exactly the same text on screen as today. The same cleanup is under way in other activities.

Today the activity builds its operating menu in showItemMenu, its push menu in showPushMenu, the delete confirmation in confirmDelete, the "no device" toast in showHintToast, the title and info strings for the record details screen, and the WinName extras for the SD-card and download browsers. Most of these strings come from literal ints. Only a handful already go through R.string: push_send for the first menu item, and OK and no on the delete dialog buttons. The behaviour is fine as long as the generated IDs stay where they are. But any added or removed string, or a different build setup, can reassign those values. The numbers would then quietly resolve to the wrong text or throw Resources.NotFoundException at runtime, and the compiler can't catch it.

The fix is to replace each literal with the R.string field that currently carries that value. That keeps the text identical and lets the build check every reference. I'll work from the current generated R class rather than guessing from context. For example, 2131230893 resolves to delect, 2131230937 to OperatingMenu, 2131230784 and 2131230783 to title_receive and title_push, and 2131230940 and 2131230941 to MsgRcvFile and MsgSendFile. 2131230806 is msg_no_device, 2131230792 is msg_delect_request, 2131230915 is ErrSD, 2131230736 is myDownLoad, and 2131230765 is title_SD. The push menu needs app_name for its title. The three labels it hands to HistoricalRecordsMenuListener are fileitem_pic, fileitem_music and fileitem_video, in that order. Its entries are title_pic, title_app, title_music, title_video, title_SD and menu_back. I'm keeping resource names like delect and Waitting-style spellings as they are. Renaming resources is a separate change and would touch layouts and translations.

I could have introduced local constants or a small helper wrapping getResources().getString. That would hide the numbers but not fix the problem, because the values would still be hard-coded. R.string is the mechanism the code already uses elsewhere in the same methods, so following it keeps things consistent.

The main risk is a wrong mapping. If a number gets paired with a neighbouring name, the code still compiles but a label changes. The order-sensitive spots need the most care. The items arrays map positions to actions in HistoricalRecordsOptionListener and HistoricalRecordsMenuListener, so their order must stay exactly as it is. The listener takes firstText, thirdText, secondText in that argument order, and that must be left alone. The format strings MsgRcvFile and MsgSendFile must still accept an address and an Integer count. Otherwise String.format will fail. Note that this activity uses R.string.OK on the delete dialog, while sibling files use R.string.ok for 2131230897. Both resources probably exist, but I'm not touching that button here.

Other activities need the same treatment, including layout and drawable IDs passed to setContentView and setImageResource. ShareAppWin, DownloadDetailsDialog and SharePushWin are being converted alongside this one. Their mappings should agree with mine wherever they share a number, such as msg_no_device, myDownLoad, title_receive and title_push.

A test should open each dialog and check the exact visible strings and their order. That covers the item menu, the push menu with its six entries, and the delete confirmation title. It should also trigger the no-device toast and the missing-SD toast. It should check the Title and info extras handed to HrecordDetailsView for both a received and a sent record, and the WinName extra for the SD and download browsers. The expected values should come from the named resources, so a future ID shift can't hide a regression.